A termination command such as QUERYSTOP that arrives with no body currently breaks the terminate handler, because it reads the query id from a parameter that isn't there. The client should still receive an empty reply, the matching reply command, instead of getting nothing back.

Right now, after the logout early return, the terminate path goes straight to call.getParam().getQueryid(). A frame with an empty body, like a QUERYSTOP of length 0, probably decodes to a call whose param is null, so that read throws a NullPointerException. It never reaches the code that gets the response command from SocketReplySender.getResponseCmd, so the client gets no QUERYSTOP_REP. I could give the param a default object, but then the delete and the session clear would run with a null or empty query id, which means nothing. So I only wrap the query-id work in a null check on getParam(): the migrate delete when Command.del is true, with the try/finally that clears the QuerySession. When there is no body, that block is skipped and the reply still goes out.

Still to look at: how the reply body is built when there is no param, because the client expects it to be empty. The socket test should send command 104 with an empty body and check that 105 comes back with an empty payload. It should keep the heartbeat, login and bad-checksum cases on the same connection, which also shows the socket is still usable afterwards.